The reading plan day list misbehaves in three ways. The enlarged tap area meant to cover the whole row height around each day's checkbox often comes out wrong, probably because the row height is read before the row has been laid out. A day that is stored as completed but that the user has just unchecked still shows as checked and struck through until the change is saved. Tapping a day with no description can crash when the title is built. Rows should reflect pending unchecks, touch areas should match the laid-out row, and days without descriptions should open titled "Day N".

In `bindView`, `v.getHeight()` is read straight away and kept in `viewHeight`. The runnable posted to `v` then uses that value with `checkBox.getHeight()` to work out the vertical margin of the widened touch rectangle. The existing comment says the work is posted so it runs after layout, yet the row height is taken before that point. For a freshly inflated or recycled row that value is probably zero or stale, so the margin can come out zero or negative. I'll read the height inside `run()` instead, which means `v` has to become a final parameter. That fits the reason the code already gives for posting, and I'd rather do that than add a layout listener.

Next, `isChecked` is `manuallyMarked.contains(dayNumber) || day.isCompleted(mPlanId)`, and the strike-through test repeats that expression. Because of this, a stored-complete day that sits in `manuallyUnmarked` still draws as checked. I'll make the stored state count only when the day is not in `manuallyUnmarked`, with a pending mark still taking priority. The strike-through will then use `isChecked` itself, so the checkbox and the title can't disagree. The comment becomes "pending manual change", since it now covers both directions. I'm assuming `manuallyUnmarked` is kept up to date by the checkbox handler the same way `manuallyMarked` is; that is worth checking.

In the item-click path, `day.getDescription().toString()` is called without a null check, even though the code after it already checks `title != null`. I'll keep the `TextString` in a local, turn it into a string only when it is non-null, and reuse `title` rather than calling `getDescription()` a second time. An empty or null description then falls back to "Day " plus the day number.

Tests should cover these cases. A completed day that has been manually unmarked renders unchecked with no strike-through. A manually marked day renders checked. Clicking a day whose description is null gives the "Day N" title and does not throw.